The transaction detail bottom sheet no longer matches the current fragment action listener and the current user info model, so its group button cannot build or behave correctly. Callers also need to read and assign the sheet's click listener directly rather than only through its setter. The button should keep working as before: action 0 only closes the sheet, and any other action opens the group detail screen with the transaction's members, whose phone number serves as their user name.

Today the click handler takes the sheet's onItemClickListener, returning early if it is null so the sheet stays open, and casts it to FragmentActionListener. It then reads a kind field: 0 only closes, 1 opens GroupFriendDetailFragment through HistoryDetailFragment, and anything else through HistoryDetailRefundFragment. The members are built as UserInfo with userId, mobile, userFullName and avatar. Those names appear to have drifted. The listener probably now carries an action field, and UserInfo probably takes userName, userFullname and userAvatar. I still need to confirm both against their declarations. The camera screens are being moved to renamed layout ids in the same pass, so this looks like a wider renaming cleanup.

I want to keep the branching exactly as it is and only swap the names. The wallet identifies a user by phone number, so item.mobile goes into userName, and I'll leave a comment saying so because the mapping isn't obvious. I'm making onItemClickListener a public var so callers can get and set it, and I'm keeping the existing setter. The edge cases stay the same: a null listener keeps the sheet open, and a null or empty member list still produces a group with no members that opens anyway. I need to check every other constructor call of UserInfo and every use of kind. A test should cover action 0, 1 and 2 routing to the right fragment, and check that the member's phone ends up in userName.